The help dialog setup in MainActivity fills its specific help entries through local variables named textView1 to textView6. The names give no hint of which entry each one holds: the modes explanation, the difficulty explanation, or one of the four FAQ items. Anyone editing the dialog has to read each findViewById call to learn which view is which, and it is easy to edit the wrong entry. The wanted outcome is that each local variable says what it holds. The dialog's text and behaviour stay exactly as they are today.

Right now the help dialog code looks up six TextViews from helpDialog. They are helpTextModesView, helpTextDifficultyView and helpTextFAQ1 through helpTextFAQ4. Each one gets an Html.fromHtml string made of a bold title and its explanation. The locals holding these views are named textView1 through textView6. Nothing is broken. The problem is readability: a reader has to match each number to the resource id on the line below it to know what it is.

I am renaming each local after the entry it holds: modesHelpView, difficultyHelpView, and faq1View through faq4View. These follow the resource ids, so a name and its id match at a glance. I thought about pulling the repeated "find view, set bold title plus explanation" pattern into a helper. That would cut more duplication, but it changes the structure of the method, and a pure rename is the smallest step that fixes what readers trip over. A helper can still come later. I am also leaving the last entry's long single-line setText call in its current layout so the change stays a rename only.

These are locals inside an anonymous listener block, so nothing outside uses them. I still need to check that none of the new names shadows or collides with another local or field in the same scope, since the method is long. The code after these six views, which starts with the comment about closing the help dialog and the interstitial check, probably does not use textView1 through textView6. I will confirm that before removing the old names, or the compiler will tell me.

Behaviour does not change. Every findViewById id, every getString resource and the "<b> … </b>" formatting stays the same. No new test is needed beyond a clean compile. If there is already a UI test that opens the help dialog and checks the FAQ and modes text, it should keep passing unchanged.